The OTP login test checks that Resend starts disabled while its countdown runs, and it stops there. Nothing shows that Resend works once the countdown ends. We want the test to go past the countdown and tap Resend. It should then confirm that the old code dialog closes, that a fresh one opens, and that signing in with the newly sent code still works.

Right now the test asks for an OTP and reads the code from `backend.pendingOtp("DEMOCOMPANY", ASHA)` straight away. It checks that the dialog message ends with the mobile number and asserts that `otpResend` is disabled. Then it enters the code. So the path where Resend becomes enabled and gets used is never run. A regression there, such as a stale dialog left on screen or a new code that never arrives, would pass unnoticed. I'll keep a reference to the first dialog and advance the main looper with `shadowOf(getMainLooper()).idleFor(...)` past the countdown. I'm guessing 30 seconds covers it; I still need to check the real countdown length. Then I'll click Resend, assert the first dialog is no longer showing, and wait until a different dialog holding `otpResend` appears. Comparing by identity with `first` means the old dialog can't satisfy the wait.

It matters where the code is read. I have to move the `pendingOtp` read to after the resend. The backend probably replaces the pending code on each send, so the earlier value would be stale. The rest of the test, with the five-digit check and the full code entry, stays as it is and now uses the resent code. That shows login works end to end with the second code.